The Firebase callback that fills the food train list holds two needless local aliases. One is a MarkerListener reference that exists only to be cast straight back to FoodHomeFragment. The other is a second name for the items list. This makes the data flow harder to follow. The callback should read directly while keeping exactly the same runtime behaviour.

In onDataChange the callback collects every RecipeRecord from the snapshot into items. It then stores fragment.foodTrainItemsView in a MarkerListener variable and items in a records variable. It casts that listener to FoodHomeFragment, builds a FoodCartAdapter from records, reverses records, and sets and notifies the adapter. Neither alias does anything. records is the same list object as items, and the MarkerListener step only adds an import and an indirection before the cast. I want to cast fragment.foodTrainItemsView directly and use items throughout. The MarkerListener import then goes unused and can be dropped.

Behaviour must not change. The cast is still the same: anything other than a FoodHomeFragment still throws ClassCastException, and a null still fails on the next line. The existing comments about that stay accurate. The reverse still happens after the adapter receives the list, and it is the same object, so the adapter still sees the reversed order. A test should check that the adapter shows the latest snapshot in reversed order.